The sprite cache no longer matches the GameWorld and GameSprite API that the map layer and the background worker now use. It still asks for the world's NPC list and builds sprites through the old lookup calls. Its check for the placeholder sprite id 1232 also disagrees with the worker's check. It should build again, collect the same NPCs, and create small and big sprites the same way as the other loaders.

Today SpriteCache takes its NPC array from GameWorld.getSprites(). For ids where isBigSprite is false it calls GameSprite.findFragmentById. For big sprites that are already in the cache it calls GameSprite.findFragment(spriteId, false). To decide whether a unit still shows the 1232 placeholder it compares unit.sprite.getId(). The map layer and Worker have moved to GameWorld.getGuides(), GameSprite.createSprite and GameSprite.createCachedSprite. Worker also tests the placeholder with sprite.getNameId() != 1232. In GameSprite, getId() is now the call made on fragments, so on a sprite the name id is the value to compare. I could add thin wrappers under the old names, but that keeps two vocabularies alive. Instead I switch SpriteCache to the same calls the other loaders use.

Small ids go through createSprite(spriteId, false), matching what the map layer does. Big ids found in the cache go through createCachedSprite(spriteId, false), as Worker does for map sprites. The rest stays untouched: the -1 overwrite of typeIds and the number-keyed Hashtable logic. Npc now takes isBigSprite from SpriteCache, so that method has to stay reachable there. A test should check three things. Placeholder units are queued when getNameId() is 1232. Big and small ids are placed in objectVector. A null guide array is skipped.